The analytics plugin type is recognised by the plugin manager but never wired up, so no plugin instance is produced for it in either the initialisation loop or the per-type call dispatch. Analytics calls therefore do nothing. Make analytics work like the other plugin types. The privacy-policy activity configuration should also be handled as a JSON object.

In TKPluginManager, both switch statements have a PLUGIN_ANALYSE case that only breaks. pluginSDK is never assigned there, so whatever runs after the switch has no analytics plugin to work with. PLUGIN_PRIVACY_POLICY, by contrast, assigns TKPluginJJPopup.getInstance(). I'll give both analytics cases the same shape and assign TKPluginJJAnlaytics.getInstance(). The class name is spelled oddly, but I'll use it as it is rather than rename it here. The analytics class itself and its registration probably need a look elsewhere.

In the privacy-policy branch, UnionParameter.TermsPopup.activityJson is becoming a JSONObject instead of a String. So the local value must become a JSONObject. JsonUtils.getJSONObject then has to accept a JSONObject as its source, which I still need to check. The methodName lookup keeps its null default. A test should confirm that analytics initialisation and calls both reach a non-null plugin, and that a missing methodName entry still yields null.